The session factories for production and the test database come up without the entity mappings listed in their hibernate cfg.xml files, so queries on mapped classes fail. Both factories should honour the whole configuration file, properties and mappings alike, so the app and its tests work.

DBUtil reads productionhibernate.cfg.xml into a Configuration. It then builds a separate StandardServiceRegistryBuilder from configuration.getProperties() and passes that registry to buildSessionFactory. That registry carries only the flat properties. With the Hibernate version in use, this probably means the mapping list from the cfg.xml is not applied, so the factory does not know the entity classes. The test-database helper builds its factory the same way. I could try to rebuild the registry so it also gets the mapping resources. The simpler route is the no-argument Configuration.buildSessionFactory(), which builds its own registry from the whole configured file.

I make the same change in both places and drop the now-unused import. I also update the field comment, which no longer mentions a builder. A test should start the app against a freshly deleted database, with DBUtil.getSession building an empty schema. It should then save and read back a mapped entity.